Preference helpers are scattered across several packages with different method names, so the premium state is kept in more than one place. The screens and the WiFi police foreground service can disagree about whether premium is active, and the service may show or hide detection details wrongly. All of them should read and write one shared in-memory premium flag, the one mirrored from the wifi-blocker preference.

Right now the foreground service imports PrefsManager from a bare `prefs` package and calls `isPremium()` in three detection branches: the main detection path, the gateway-IP or stored-MAC match, and the fallback `else`. Each branch rereads the flag, then opens `BustedHackerStore` to get the count. Meanwhile the screens that set premium state write elsewhere. BustedHacker calls `setWifiBlockerEnabled` on a `util.PrefsManager`, and InAppBillingActivity calls `WifiBlockerSetting.setEnabled`. So the value the service reads is probably never the one those screens set. The fix is one class under `org.lanmetix.hackunalite.util`. There the `pref_wifi_blocker` flag, exposed as `isWifiBlocked()`, is the premium flag.

I'll keep the service's logic as it is and only change where it reads the flag. That means the import plus the three call sites. I won't add a separate premium field, because then there would be two flags to keep in sync again. HackerTabFragment, BustedHacker, MainActivity and both billing activities need the same import and accessor switch.

One edge case needs a look. The flag is a static field that starts out false. If the service runs before any screen has loaded the preference, it sees non-premium.

A test should set the shared flag to true and check that every detection branch takes the premium path. With the flag false, details should show only while the stored count is 3 or less.